In the Mine screen, the personal-info row is wired to its click handler through a hard-coded numeric view id rather than its resource name. Whenever resources are regenerated, that number can change, and tapping the row silently stops opening the personal page. The row should be bound by its named resource so it keeps working.

Right now the @OnClick annotation on onClick in MineFragment lists every clickable view by R.id name except one, which is the literal 2131559115. The switch inside onClick matches that same literal to start PersonalActivity. Generated resource ids are not stable: adding or removing a resource can shift them, and then the literal points at the wrong view or at nothing. The row goes dead, or worse, a different view opens PersonalActivity. The comment above the annotation already says the id has to be identical in all three places, so a raw number is fragile.

I'm swapping the literal for R.id.ll_personal in both the annotation and the case label. That keeps the binding and the dispatch tied to the resource name. The layout probably needs to declare that id on the personal row. If it's missing, R.id.ll_personal won't compile, so I'll check the layout file too. As a check, tapping the personal row should open PersonalActivity, and the other ids in the list should still reach their own cases.